In the user center fragment, pending re-enable callbacks are dropped whenever the view is destroyed. A fragment that only loses its view, such as one on the back stack, then loses them and ad slots can stay disabled. Callbacks should be dropped only when the fragment itself is gone. A restored state should also not mark the dialog ad as ready when its saved gap time is negative.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null), so the delayed callbacks that re-enable ads are cancelled each time the view is torn down. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that case those callbacks never run and the state they were meant to restore is lost. Moving the cleanup to onDestroy ties it to the fragment's real lifetime while still keeping callbacks from firing after the fragment is gone. I'm leaving onDestroyView as a plain super call. The callbacks probably touch fields rather than views, but I still need to check they don't touch views that are null between onDestroyView and onCreateView.

On restore, feedAdGapTime and dialogAdGapTime are read back from the bundle as they are. A negative dialogAdGapTime seems to mean the dialog ad isn't usable, so I set dialogAdReady to false in that case instead of keeping whatever the field starts with. I need to check where dialogAdReady is set elsewhere so the two paths agree. Tests should cover two things. First, a back-stack view recreation keeps pending callbacks, while full destruction clears them. Second, restoring with a negative dialog gap leaves dialogAdReady false.